Three public boolean fields on the launcher activity have misleading names: updateChecking, launchedFlag and initialized. Each one really tracks something narrower. Readers of the click handler, the background task and the settings dialog runnable keep misreading what each guards. The fields should be named for what they actually mean, with behaviour left unchanged.

Each field's name does not match its job. The flag set before startPackageUpdate is named updateChecking, but it only decides whether a tap in the retry state (case 7) restarts the APK download instead of rerunning checkForUpdates. checkForUpdates clears it at its start. launchedFlag limits the changelog check, the comparison against codigo_visto, to the first play status in the launcher instance. initialized blocks repeated settings taps from queuing the language scan more than once, and SettingsDialogRunnable clears it again. I am renaming them to retryApkDownload, changelogChecked and settingsOpening. I prefer a plain rename over restructuring, for example moving the flags into their owning classes, because the fields are shared across LauncherClickListener, LauncherTask and SettingsDialogRunnable, and a rename keeps the change mechanical.

Every read and write site has to change together, including the comments that mention the old names. The full project still needs a search for other users, since the fields are public. Behaviour must not change. A test should pin down three things. After a failed APK download, a case 7 tap calls startPackageUpdate. After checkForUpdates, a case 7 tap reruns the check. Two fast settings taps queue only one LauncherTask of kind 1.